The menu test hands a click straight to one handler method of the menu listener. A real server does something else: the listener is registered when the plugin is enabled, and each click goes to every handler that accepts that event. Because of this gap, the test misses whatever the listener's other handlers do. It even asserts that a click outside any inventory stays uncancelled while a menu is open. I want the test to deliver clicks the way the server does, and its expectations to match what players actually get.

Right now the `click` helper in `MenuTest` builds an `InventoryClickEvent` and calls `new MenuListener().onClick(event)` directly. That tests only one method. The listener is never registered, and any other handler on it that takes `InventoryClickEvent` is skipped. The comment I plan to write names that other handler `onInteract`, and it cancels clicks while a menu is open. So the final assertion, that `click(-999)` leaves the event uncancelled, passes only because the test bypasses dispatch. A real player clicking outside the window while the menu is open would get a cancelled event.

I don't want to add a second direct call to `onInteract` in the helper. That would hard-wire the test to whatever handler list exists today and would still skip registration. Instead, in `setUp` I enable an anonymous `JavaPlugin` whose `onEnable` registers a `MenuListener` with the plugin manager, just as the plugin does in production. Then `click` goes through `Bukkit.getPluginManager().callEvent(event)`. The test server's plugin manager probably already supports `enablePlugin`, `registerEvents` and `callEvent`. I still need to check that `callEvent` reaches every annotated handler that accepts the event, and not only the first. A new `Server` is installed in `setUp` before each test, so registrations shouldn't pile up across tests, but that needs a look too.

The test should pin down three things. A click on a button slot reaches that button once. A click on an empty menu slot is cancelled and reaches no button. A click at -999 also reaches no button, and now it is cancelled too. The click counter stays at 1 through the last two cases. The `assertFalse` import goes unused and gets dropped, and the class doc should say the listener is registered as in `onEnable`.